The preorder screen's text watcher fails to compile. The pincode lookup's enqueue call does not type-check against the callback it is given. The split-payment field is cleared by assigning to its `text` property, which Kotlin does not allow for an EditText. The module needs to build again while the pincode lookup and the split-amount validation behave as before.

In PreorderTextWatcher, once six characters have been typed, the code calls getPincodeDetails and enqueues a PreorderCallback(screen, 2). The compiler probably cannot see that callback as a retrofit2.Callback<PincodeResponse>. PreorderCallback likely serves several request kinds through its integer mode, so its declared type does not match this call. An explicit cast to retrofit2.Callback<com.example.retailapllication.zipcode.PincodeResponse> is the smallest fix. It matches how the other call sites are being handled for CustomerMobileResponseMain and PostBookingMainPojo. Making the callback generic would be cleaner, but it touches every user of the class. The cast is unchecked at runtime, so PreorderCallback's mode 2 still needs a check that it handles a PincodeResponse.

In the split validation, `screen.enterpaymentsplit.text = ""` fails because EditText's getter returns Editable and the property cannot be assigned from a String. I replace it with setText("") in both rejection branches: split at or above paidAmt, and split above newRemainder when splitEnabledFlag is "Y". The error messages and resetSplitInput stay unchanged. A test should confirm that a split equal to the total is rejected and the field is cleared. It should also confirm that a six-digit pincode still triggers the lookup.